The recharge presenter has redundant casts inside its HTTP callbacks. Each `onSuccess` already receives a parameter of the callback's generic type, such as `Rich`, `RechargeBannerBean`, `Order` or `EmptyResponse`, yet it casts the value to that same type before handing it to its helper. These casts add noise and trigger IDE warnings. They should go, with no change in behavior.

In `RechargePresenter`, each anonymous `HttpCallback<T>` overrides `onSuccess(T model)` and then calls a local handler, such as `handleRichInfo`, `handleBanner`, `handleOrder` or `handleEmptyResponse`, with `(T) model`. The parameter is already declared as `T`, so each cast is an identity cast. It does nothing at runtime and only clutters the code. The fix is to pass `model` straight through in all four places. Since the static types already match, overload resolution and behavior stay the same.

I'm not changing the handler signatures or folding the handlers into `onSuccess`. That would be a bigger restructuring than removing warnings needs. The same cleanup is going on in the instead-charge activity, where a `findViewById` result no longer needs an `ImageView` cast. That probably relies on the generic `findViewById` in newer Android SDKs, but it does not affect this file. There's no new behavior to test. Compiling cleanly and the existing recharge flows (rich info, banner, order creation, card award claim) running as before are enough.